The timestamp label in the base conversation adapter works through date-time classes and methods with unclear single-letter names, such as r, n, l.a, h().d() and f().a(created). Nobody can tell from reading it what it checks or formats, and the same pattern appears in the other adapters, the call log screens and the blob sync client. The code should use the date-time library's readable public API. The labels users see must not change: "today HH:mm" for today, an English weekday with time within the last week, and "yyyy-MM-dd HH:mm" for anything older.

Right now the adapter takes the conversation's created time and a fresh "now" as r objects. It treats the message as today when two field pairs match (h().d() and g().d()). If not, and now.f().a(created) holds, it formats with an "EEEE HH:mm" pattern in Locale.ENGLISH. Otherwise it uses "yyyy-MM-dd HH:mm". The "today" label is the Strings.today resource, a space, then HH:mm. The list adapter builds the same three labels but puts a comma after the today string.

I will map each step onto Joda-Time names. The today test becomes a match on dayOfYear().get() and year().get(). The recent test becomes now.minusWeeks(1).isBefore(created). Patterns are built with DateTimeFormat.forPattern, and withLocale(Locale.ENGLISH) covers the weekday case. Output comes from created.toString(formatter). This is a rename of API only, so the branch order, patterns and separators stay the same. I am deliberately not touching the list adapter's different spacing or its weekday fallbacks.

There are edge cases to keep in mind. isBefore is strict, so a message exactly one week old falls through to the full date. Both day and year are compared, so the same day-of-year in an earlier year is not treated as today. conversation.getCreated() must now return a DateTime, so the model class behind it probably needs the same change. That still needs a look. The same conversion also has to happen in ConversationListAdapter, CallLogActivity, CallLogAdapter and BlobClient. Tests should fix the label for a message from earlier today, one from a few days ago (English weekday even under another default locale), one from the same date a year back, and one just past a week old.